The shared helper class in the play_billing package is named `m0_2`, which says nothing about what it is for. Call sites across the codebase, including the lacing and element-id error paths here, are hard to read and search. The class should have a descriptive name, and every reference to it should follow, with no change in behaviour.

In this file there are two throw sites. One is in the lacing branch and the other is in the id-dispatch `else`. Both build their `w_2` message through `com.google.android.gms.internal.play_billing.m0_2.h`, passing the offending value and a prefix such as "Unexpected lacing value: " or "Unexpected id: ". The helper works, but its name is opaque. Here it is written fully qualified, not imported, so any rename has to be applied to those inline paths directly. An import edit will not reach them.

I'm renaming the class to `CommonHelpers` and keeping its methods (`h`, `l`, `g`, `d`, `x`, `C`) as they are. That keeps this a pure rename. Renaming the methods too would widen the work to every caller, and many other files also use `m0_2`, some through imports and some fully qualified. Each one has to move together or compilation breaks. I'll search the whole project for any leftover `m0_2` reference. The message text and argument order stay the same. A test that feeds an invalid lacing value or an unknown id should still see the same exception message.